In the paginated list screen, two things go wrong. Loading the next page makes the list jump back to the top. A page request that comes back empty still leaves the page counter moved forward, so later loads skip pages. Scrolling should stay where it was, and an empty result should not lose a page.

Right now setListData rebuilds the data and calls listView.setAdapter(tableAdapter). Setting the adapter resets the ListView's scroll, so each new page snaps the user back to the first row. The handler also assumes pageIndex was already moved forward before the request went out, probably by the load-more code. When the message reports no data, it only shows the "查询信息为空" toast and keeps the advanced index. The next load-more then asks for the page after it.

I'll fix the scroll by saving getFirstVisiblePosition and the top offset of child 0 before setAdapter, then restoring both with setSelectionFromTop. The top offset falls back to 0 when there are no children. Switching to notifyDataSetChanged would be cleaner, but how the adapter is built still needs a look, so I'll leave that alone. In the empty-result branch I'll decrement pageIndex, but only when it is above 1, so a first-page query never drops below 1. A test should check that the scroll position holds after appending a page, and that an empty page leaves pageIndex where it stood before the request.